The abstract closure class that gives reflective access to the Oracle JDBC driver classes (OracleTypes, OracleResultSet, OraclePreparedStatement, OracleCallableStatement) resolves them through string names, a helper that wraps Class.forName, and four static cache fields. This setup is hard to read and leans on subtle textual initialization order. A misspelled name or a moved class is only noticed at runtime. The four class constants should refer to the driver classes directly, so the compiler checks them and the class becomes simpler. The public behaviour of the closures should stay the same.

Right now each of TYPES_CLASS, RESULT_SET_CLASS, PREPARED_STMT_CLASS and CALLABLE_STMT_CLASS is set by a conditional expression. The expression reads a cache field that is declared further down the class. That field is still null when the initializer runs, so the expression calls loadClassByName with a string and stores the result in the cache. loadClassByName turns ClassNotFoundException into NoClassDefFoundError. So the caches only work because of textual order, and the comment has to explain that. Nothing ever reads the caches again after initialization, as far as I can tell, but I still need to search the project for other references to oracleTypesClassCache and the other cache fields, and to loadClassByName, since they are package-private.

The simplest fix is to use class literals and import the four oracle.jdbc.driver types. I considered keeping the reflection and only dropping the caches, but the string lookup gives nothing here. If the driver is missing, the current code already fails this class's initialization with NoClassDefFoundError. A class literal that cannot be resolved probably fails the same way when it is first used during static initialization. Either way, the closure cannot work without the driver. The difference is that the project now needs the driver on its compile classpath. The sqlj runtime error import suggests the build already links against Oracle packages, but I should confirm the driver jar is a compile dependency, not only a runtime one.

One edge case is class loader choice. Class.forName used the caller's defining loader, and a class literal resolves through that same loader, so lookup should behave the same. The constants stay typed as raw Class and keep their names, so subclasses that use them in getMethodRecurse or invoke calls do not need to change. I will remove the helper and the cache fields completely and keep the existing invoke helpers as they are.

A test should load a concrete closure subclass and check that each constant is the same object as the matching driver class literal. It should also exercise one reflective call that goes through TYPES_CLASS, such as resolving a field or method, so we know method lookup against these constants still succeeds.